The rating model's fields were renamed: the star value is now `starSummary` and the display name is now `label`. The single-rating list view holder still reads the old `stars` and `name` fields, so it no longer compiles. It needs to show each rating's label and star bar again.

SingleRatingListViewHolder has a private `RatingInfo.hasRating()` extension. It returns true only when both `rating.stars` and `rating.name` are non-null. In `bindRatings`, a row is inflated and added to the container only when that check passes. The row's name TextView gets `rating.name`, and the AppCompatRatingBar gets `rating.stars!!`. The existing comment explains why the `!!` is fine: both fields are checked first. The rating type now exposes these values as `starSummary` and `label`, so every reference has to follow the rename. I keep the nullity check on exactly the pair of fields that get bound, so the `!!` on `starSummary` still holds.

RatingListViewHolder has the same helper and the same binding, so it needs the identical rename. The two should stay consistent rather than one being left on old names. Other callers of the rating model probably need a look too. A test should check that a rating with a null `starSummary` or a null `label` adds no row. It should also check that a complete rating shows its `label` text and `starSummary` value.